The close-button sizing in InterstitialAdView compares the screen density against a bare 320. Readers have to know that 320 means the xhdpi bucket. The check should state that meaning directly, with no change to which screens get the larger offset, so the branch stays easy to read.

Right now InterstitialAdView picks the close button's size and offset by testing whether displayDensity is greater than 320. The comment next to it says both branches use 40dp and only the outward offset differs: 4dp above 320 dpi and 3dp otherwise. The literal 320 is the xhdpi density bucket. The code never says so, so the next person has to look it up or trust the comment.

I'll swap the literal for DisplayMetrics.DENSITY_XHIGH and add the android.util.DisplayMetrics import. That constant is 320, so the strict greater-than still puts a density of exactly 320 in the else branch, and behaviour is unchanged. I'm keeping the comparison strict and leaving the dpToPx values alone. The paired test change swaps a literal 0 for Context.MODE_PRIVATE and adds the android.content.Context import, in the same spirit. A density-specific test could pin a screen at exactly 320 and one just above it to check which offset each gets.